Several dialog and utility classes use bare numbers and repeated string literals where named platform constants exist. There are raw API levels such as 13 and 24, the value 2147483647 in input-length range annotations, a log tag typed out by hand, and gravity values 3 and 48 in the arrow view. Readers have to decode what each number means, and the copies can drift apart. The code should read in terms of the named constants while behaving exactly as it does today.

In EasyDialogUtils, the screen-size helper logs failures with the literal "EasyDialogUtils" instead of a tag constant. It also decides between DisplayMetrics and the reflective getRealSize path with SDK_INT < 13. The setInputLength and setInputLengthWithColor signatures write their @IntRange upper bounds as 2147483647L. None of this is wrong, but each number makes the reader stop and translate it. The same patterns appear in PrivateProtocolDialog, which calls getSystemService("window") and also compares against 13; in AppDownloadManager, which uses 24 for the FileProvider branch; and in ArrowView, which uses 3 and 48.

I want to replace each literal with the constant that has the same value: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, VERSION_CODES.N for 24, Context.WINDOW_SERVICE for "window", Gravity.LEFT and Gravity.TOP for 3 and 48 (which means importing Gravity in ArrowView), and Integer.MAX_VALUE for the annotation bounds. In the logging calls I'll use TAG and make sure EasyDialogUtils declares it with the same text. I'm not introducing new local constants because the platform already names these values, and a local constant would only add a second name for them. IntRange's bounds are longs, so the int constant widens without any change in meaning.

Every substitution is value-for-value, so the comparisons, the default orientation and the annotation ranges all stay identical. The "Android 3.1以前" comment still matches the < 13 check. There is nothing new to test. The useful check is that existing behaviour holds: a negative minLength still throws IllegalArgumentException, the orientation still defaults to up, and the code compiles cleanly with the new import.